When a required permission is denied at startup, StartupActivity tries to show its "go to settings" help dialog using the Unity player's current activity. At that point Unity has not started, so there is probably no such activity. The dialog may fail to appear, and the "退出" button may not close the app. The dialog should be built on the startup activity itself, and quitting should finish that activity.

StartupActivity is a NativeActivity that checks permissions before it hands off to Unity. In the branch where permissions are still missing, it builds an AlertDialog with UnityPlayer.currentActivity as the context, and the negative button calls UnityPlayer.currentActivity.finish(). This startup activity runs before the Unity activity, so currentActivity is probably null or stale here. The dialog then has no valid window, and "退出" either crashes or finishes the wrong activity. The fix is to use StartupActivity.this for both the builder and the finish call. Once nothing else in the class refers to UnityPlayer, the import can be dropped. I am not keeping a fallback to UnityPlayer, because the dialog belongs to this activity's lifetime.

The positive "设置" button still opens the app settings page and does not depend on currentActivity, so it is left alone. A Robolectric test should deny READ_PHONE_STATE, then deliver a denied permission result. It should check that the dialog is showing, press the negative button, and assert that the startup activity is finishing. A second test should grant the permission and check that it still launches UnityPlayerNativeActivity.